When a ride request arrives while the driver has the main screen open, the pickup dialog appears, but the tests never check that the request is kept out of the stored booking requests or out of the notification tray. A foreground request that also left a stale notification or a stored copy would go unnoticed. The test should pin this down. The notification manager lookup should also stop being repeated inline.

The pickup request test pushes a ride request while MainActivity is showing, waits for the PickupRequestDialog and checks the pickup address. Only after that does it exercise reject. Nothing asserts what happens in the background in the meantime. I want the open-app case to state that BookingRequestTable.getInstance().getBooingRequests() stays empty and that the shadow NotificationManager has no notifications at all. That is the counterpart to the existing background test, where a pushed request produces a notification keyed by booking id, and opening main shows the dialog, empties the table and clears that notification. I check for no notifications at all, not just none for this id, so any stray tray entry fails the test. That matches the new push-messages test, which asserts that nothing goes to the tray while the app is open.

Since both tests now need the notification manager, I'm adding a small private notifications() helper that fetches it from fx.app via Context.NOTIFICATION_SERVICE. The background test then uses it instead of its local variable. The helper re-fetches each time, which is harmless because the system service is the same instance. The new assertions go right after the dialog appears and before the reject click, so they describe the open request and not what follows a decline. The reject path and the other tests stay as they are.